Lambdas and callbacks across the app return several different unit placeholders: basics.NoResult, basics.UnitValue and b20.m_2.a. They should all return Kotlin's own Unit.INSTANCE. Then Kotlin callers that expect Function0/Function1 results see a single, consistent unit value, and the redundant placeholder types can eventually go away.

In PauseToggleAction's invoke, the pause/unpause branch logs the analytics event and then returns NoResult.INSTANCE. The default branch builds a FlagWrapper. Sibling classes return basics.UnitValue.INSTANCE or b20.m_2.a. Code that checks the result against kotlin.Unit, by identity or equals, probably treats these placeholders as something other than Unit. The cleanest fix is to return Unit.INSTANCE directly. I won't make NoResult delegate to Unit, because that keeps the extra indirection. For this file, the NoResult import becomes a kotlin.Unit import.

The same swap has to go into every file that returns b20.m_2.a, UnitValue or NoResult. That includes collectors, error handlers, the factory cases that return a unit value, and the unit local in ImageTintDelegate. Stale imports need removing, and doc comments that name m_2.a need updating. In this file the default FlagWrapper branch and the analytics event names stay the same. A test should invoke the pause action and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the correct event name is logged for each value of the captured isPaused flag.